A local variable in the init block of the nested class inside RegistrationMutation is misspelled "tealephoneManager". It should be called telephonyManager so the code reads correctly and stays searchable and consistent with Android's TelephonyManager naming. Nothing about behavior should change.

The init block fetches the telephony service from App.context, casts it to TelephonyManager, and copies networkCountryIso, networkOperatorName, networkOperator, simCountryIso, simOperator and simOperatorName into fields. The local holding the service is named tealephoneManager. That is a typo. It hurts grep and readability, and it looks odd next to the correctly named wifiManager just below. I'm renaming it to telephonyManager and updating all six reads in the same block.

The variable is local to init, so nothing outside this block can reference it and no callers need updating. The other files touched alongside this one probably carry similar cleanups, but their contents still need a look. Behavior stays exactly the same, so a test only needs to confirm the class still builds and still fills those six fields from TelephonyManager. No new assertions are needed.